The `setTooltipText` helper in `MediaHelper` has a separate path below API 26 that reaches into the tooltip library's internals. It reads that class's static pending and active handlers and their anchor field, and it sets the view's long-click and hover listeners itself. That ties the code to library internals that can change or break. The helper should set or clear tooltip text on every API level only through the library's public API. Behaviour should stay the same.

`setTooltipText` already calls `TooltipCompat.setTooltipText` on API 26 and up. Below 26 it does several things by hand. It reads `TooltipCompatHandler.sPendingHandler` and `sActiveHandler` and compares their `mAnchor` to the view. It calls `setPendingHandler(null)` and `hide()`. For empty text it clears the long-click and hover listeners and sets `isLongClickable` to false. For non-empty text it builds a `TooltipCompatHandler`, which attaches itself to the view. All of that depends on static fields and members that are probably not meant as public surface. The cleanest fix is to call `TooltipCompat.setTooltipText` on every API level. I expect the library's own pre-26 path to do this same work: drop a pending tooltip for the anchor, hide an active one, and clear the listeners when the text is null or empty. Before relying on that, I should check it in the library version we use.

Once the manual branch is gone, the `TooltipCompatHandler` import is dead and goes. The KDoc stays accurate with a small reword. `Build` and `TextUtils` may still be used elsewhere in the file, so I'll check before touching their imports. A test on an emulator below API 26 should pin down four things. Changing the text while a tooltip is pending shows the new text. Setting null or empty text hides a showing tooltip. After that, a long press does nothing. Setting non-empty text again brings the tooltip back.